SelectSetupWayNewFragment, the screen where the user picks one of three setup ways, refers to its view-model delegate, lazy holders and "unexpected branch" exception through oddly named types such as RetrofitBuilder, LazyBundle and UnexpectedStateException. Neighbouring setup fragments use yet other names for the same roles, such as delegates.RetrofitBuilder, builders.RetrofitBuilder and core.Lazy. That makes the code hard to read and keep consistent. The fragment should use the standard Kotlin and AndroidX types for these roles, and its documentation should match. Behaviour should not change: the shared setup view model, the lazy Wi-Fi services and the target argument must work as they do today.

The fragment's fields describe familiar things under unfamiliar names. setupViewModel is a RetrofitBuilder built from a Kotlin class reference for DeviceSetupViewModel, two store suppliers and a ComponentFactory. That is the shape of an activity-scoped view-model delegate, and nothing about it involves Retrofit. The two service fields are built with new Lazy(...) around WifiServiceProvider instances. getTargets casts the lazy argument to LazyBundle before calling getValue. The ordinal switch throws UnexpectedStateException when it meets a case it does not handle. The class comment even says the view model is shared "through the RetrofitBuilder field", so the misleading name has spread into the docs.

I want each of these to use the standard type for its role. The view model becomes androidx.lifecycle.ViewModelLazy, taking the same four arguments in the same order. The holders become kotlin.Lazy, built through LazyKt.lazy instead of a constructor. The class reference comes from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The fallback becomes kotlin.NoWhenBranchMatchedException. Other fragments that share DeviceSetupViewModel, such as ConfigureFailedFragment and ConfigureDeviceNetworkSuccessFragment, are moving to the same types. I am not adding a project-local wrapper, because that would just create one more name to learn and keep in sync with the rest.

A few points need care. getTargets casts whatever lazyArgument returns, so I still need to check that lazyArgument really produces a kotlin.Lazy; otherwise the new cast fails at runtime. The existing comment already warns about a ClassCastException there. LazyKt.lazy defaults to synchronized initialisation. I should check that this matches what the old holder did, although services read on the main thread should not care. The store suppliers and ComponentFactory(12) keep their indices, so the view model should still resolve against the same owner. The disconnect-on-destroy behaviour is left as it is. The class comment is updated to name ViewModelLazy.

A test should build the fragment and confirm three things. setupViewModel yields the same DeviceSetupViewModel instance as the other setup screens that share it. The WifiServiceProvider lambdas do not run until getValue is called, and they run only once. getTargets returns the ArrayList passed under "target". It is also worth checking that the ordinal branch still shows firstRadio checked for the handled case, the second label and description for ordinal 2, and throws NoWhenBranchMatchedException for anything else.